When people are chosen and confirmed without a family group having been loaded, returning the result fails because the housemaster id is read from a group that does not exist. The result should still come back, carrying the housemaster id the screen was launched with.

In the confirm branch of ChoosePeopleActivity, I build the result Intent with the checked people and then put EXTRA_KEY_ADD_HOUSERMASTERID from LoadFamilyGroup.getHousermasterId(). The existing comment says the id comes from the loaded group rather than the launch intent. If LoadFamilyGroup is still null at that point, probably because the launch path never loads a group, this call dereferences null. The activity then crashes instead of calling setResult and finish.

The activity already holds a housermasterId field, which I take to be set from the launch intent. The smallest fix is a null check: use the loaded group's id when LoadFamilyGroup exists, and otherwise fall back to housermasterId. I keep the loaded group as the preferred source so existing callers get the same value as before, and I update the comment to match. I still need to check where housermasterId is assigned and whether it can itself be null. A test should cover confirming with a loaded group, which returns the group's id, and confirming with no group, which returns the launch id and RESULT_OK without crashing.